Free-text search in the browse tab does not narrow the list to what was typed. When a user searches a term such as "fish", the resulting browse list should hold only the offers that match that text, the way a tag link lists only the offers of its tag. Today the search-mode list is filled the same way an untagged or tagged list is, so it does not reflect the query, and the search box is effectively useless for finding a specific offer.

In getDisplayables the fragment builds its list from cached search results: untagged fragments read the general results and tagged ones read the results for their tagName. A fragment opened with searchTxt (searchMode) goes down that same path, so the text the user typed never reaches the server and nothing filters by it. Filtering the cached general results locally would be one option, but those results are probably only what the last location search returned, and matching on the client would duplicate whatever matching the platform does. I prefer to send the text to the server and show exactly what it answers.

So in search mode I build a Search with the nearby type, the app's last known location and the search text, hand it to getSdk().search, and return early so the old cached path never runs. The answer arrives asynchronously through a MessageListener held as a field. On SUCCESS it turns the result's nearby items into displayables with PodifiResourceDisplayables.newInstanceWithoutSaved, stores them with setFetchedItems and calls setData. It checks getApp() != null because the reply can come after the fragment has been detached. Other message types are ignored for now. Whether getLastKnownLocation can be null, and how the SDK treats that, still needs a look.

A test should start the main activity, run executeSearch("fish") through the navigator, wait for a BrowseTabFragment with items, and assert the shown keys are exactly off-harbour. A second test should confirm the Food tag link still lists both tagged offers.